When reading the current settings profile, a callback whose class does not expose its profile type through its first generic interface makes the reflective type lookup throw outside the error handling. When saving settings, a serialization failure is printed and the request still goes out. Both cases should log the failure, skip the request and answer the callback with null.

In getCurrentSetting, the class of T is read by reflection from outerCallback's first generic interface, cast to ParameterizedType, and that line sits outside the try block that guards deserialization. For a lambda, a raw type, or a class whose first interface is not parameterized, the cast or the array index throws. That escapes the "only logged" handling that the comment describes for parse errors, and the callback probably never hears back. I'm moving the lookup inside the existing try so it shares the CLLog path and baseProfile stays null. I'm also updating the comment to say type errors are handled too. Not adding a separate check keeps one failure path.

In saveSettingByPath, the catch around serialization into stringWriter only calls printStackTrace. It then carries on and sends whatever partial or empty param it has. Here I call outerCallback.onResponse(null) when the callback is non-null and return, so no request goes out. Tests should cover a lambda callback getting null without an exception, and a failing serialization giving null with no request sent.